Several view models run a side effect on every flow emission, such as onLutUpdated or checkWbBanner, through an opaque helper, setManufacturer.getArrayClass. Its behaviour is unclear from the call site. These pipelines should read plainly as "run this for each value, then keep collecting," using standard coroutine flow operators, with no change in what they do.

In collectLutUpdates, the updates flow is wrapped by setManufacturer.getArrayClass with a lambda that calls onLutUpdated. The result goes through setIs10BitSupported.createSpecializedTypeReference and is collected with getUseDynamicToneMappingAsHDR. The comment already says each value reaching the lambda is passed to onLutUpdated before collection continues. That is the contract of kotlinx.coroutines.flow.onEach, so I will call updates.onEach { lut -> onLutUpdated(lut) } directly. I will drop the setManufacturer import and leave createSpecializedTypeReference and the collector alone.

The same pattern appears in WhiteBalanceViewModel's two launch blocks and in its generated state-machine class. Those need the same swap plus an onEach import. Other callers of setManufacturer.getArrayClass probably exist and still need a look. A test should check that each emitted value reaches onLutUpdated exactly once, in order, before the downstream collector sees it.